The store-info audit detail screen guards its view binding and map objects with calls like `Intrinsics.a(...)` and `Intrinsics.b(...)`. A reader can't tell what these do. The same name `a` means "check this value isn't null" in one place and "report an uninitialized property" in another. Please make these guards use the descriptive Kotlin runtime helpers that sibling screens such as the store-location audit detail are moving to. Behaviour, messages and the map and click setup must stay exactly as they are. The aim is that the checks can be read and maintained.

In `onCreate`, the activity builds a `StoreInfoExamineBinding` from the inflated views and stores it in `this.binding`. It reads the `"id"` extra, falling back to 0. It then configures the `BaiduMap` from `binding.mapView`: map type 1, my-location on, compass off, zoom gestures on, scroll and rotate gestures off, double-tap enlarge on, POIs shown. It hides the scale and zoom controls and sets the nav title and middle weight. It wires the reject and pass listeners and finally requests the audit detail with a `StoreAuditDetailCallback`. Scattered through this are guard calls on `Intrinsics`, all with terse names. The two-argument `Intrinsics.a(value, "…")` follows each freshly obtained object except the last `map.getUiSettings()` result, and checks it against null with a descriptive label. The one-argument `Intrinsics.a("binding")` sits inside every `if (this.binding == null)` block, just before `throw null`. `Intrinsics.b(callback, "listener")` checks the callback as a parameter.

The problem is readability, not behaviour. One overloaded name carries two unrelated meanings, so each call has to be decoded by its argument count. `b` says nothing at all. The sibling activities already use the descriptive runtime names: the store-location detail screen with its identical map setup, and the white-list and open-store list screens. They import `kotlin.jvm.internal.Intrinsics` there. Leaving this screen on the old names would make the two near-identical audit screens diverge for no reason.

The mapping follows from how each call is used. Every two-argument value guard becomes `checkNotNullExpressionValue`, keeping the label string as is, including the truncated `"StoreInfoExamineDetailAc…g.inflate(layoutInflater)"`. Every one-argument call in a null-binding branch becomes `throwUninitializedPropertyAccessException("binding")`. The listener check becomes `checkNotNullParameter(callback, "listener")`. I keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler can't know that, and the explicit throw keeps the following `this.binding.…` dereferences reachable only when the binding is set.

I considered two other routes the code seems to invite. One is replacing these with plain Java checks such as `Objects.requireNonNull`. The other is deleting the repeated `binding == null` blocks, since `binding` was assigned a few lines earlier. Either would change exception types or messages, and it would break the line-for-line match with the location screen that the comments there ask to be kept. A straight rename keeps the same failure semantics and stays aligned with the siblings.

Edge cases stay as they are. A missing `"id"` extra still yields 0 and the request still goes out. A root that isn't a `ConstraintLayout` still fails the cast before any guard runs. A null `mapView`, map or `uiSettings` still fails at its check with the same label. The file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, as the other activities now do. I need to check that, and confirm the Kotlin stdlib is on the compile classpath. Any remaining `Intrinsics.a`/`b` uses elsewhere in this file, such as in the listener or callback classes, also need a look so none are left behind.

For tests, the main point is that behaviour is unchanged. Launching with a given `"id"` should still issue the audit-detail request with that id, and the map should end up with scroll and rotate gestures off and zoom gestures on. Where a guard can be triggered in isolation, a test should pin the exception type and that the message carries the original label, such as `"binding"` or `"listener"`. That keeps the diagnostics identical. At minimum, the module has to compile against the renamed helpers.